The template paywall tests contain a second test class for the member case, next to the non-member case. Member coverage for paid templates already probably lives in the template-making tests, which now go through the renamed billing helper. Keeping two member tests means two places to maintain whenever the billing layer changes, and this one also changes global billing test state for its whole class. The paywall test file should keep only its non-member scenario, and the member path should be covered in one place. The file should also not keep imports it no longer uses.

The paywall test file holds two Robolectric classes. TemplatePaywallTest covers the case where billing is unavailable. It checks the error message text, checks that the screen does not finish with RESULT_OK, and checks that the user is not a member. TemplatePaywallMemberTest handles the member side. In @BeforeClass it seeds BillingClient.setPurchasesForTest with a purchased subscription and starts its own StubServer from catalogue.json. Its one test rebuilds the services through LockedTemplate, asserts isMember, clicks submit, and asserts that neither MaterialSubPayActivity nor InAppSubsActivity was started. It also expects the export toast "Type the words of the video". Its @AfterClass clears the seeded purchases and the stored subs purchase.

The other test, TemplateMakeTest.aMemberMakesThePaidTemplate, already seeds a purchased subscription. It queries purchases through BillingHelper and goes on to make a paid template. That probably overlaps with the member class here, so I am removing TemplatePaywallMemberTest completely rather than porting it to the new billing helper. One test of the member path is easier to keep in line with billing changes than two. It also means one fewer class that sets and clears process-wide purchase state and the LoginService subs purchase between test classes.

With the member class gone, Purchase is no longer referenced in this file, so its import goes too. BillingClient is still used by the remaining test through BillingResponseCode. I am not removing other imports such as MaterialSubPayActivity, InAppSubsActivity, BeforeClass, AfterClass or File. TemplatePaywallTest may still use them, and I need to check that before deciding anything else is unused.

One edge case needs a look. I should confirm that aMemberMakesThePaidTemplate really checks what this class checked, namely that no purchase screen opens for a member. If it only checks the template's name and slots, that check would be lost, and I may need to add it there. The remaining non-member test does not change. The file should still compile and pass with only that scenario in it.